The DAO implementations in the dao package refer to the database layer through short, unclear names: types such as androidx.g.e, androidx.g.i and androidx.h.a.f, and single-letter methods like a(), c(), f(), g() and i(). Nobody can tell what a call does by reading it, and the code does not line up with the Room and SQLite support library as it is published. The DAOs should be written against the library's public classes and methods, with the same SQL, binding and transaction behaviour as today, so they are readable, maintainable and build against the standard dependency.

RetWhiteListDaoImpl holds a database of type androidx.g.e, an insertion adapter of type androidx.g.b_2, and two prepared statements of type i, for delete-all and update-flag. Reads go through h.a(sql, n) and __db.a(statement). Almost every operation is spelled a() and is told apart only by its arguments. On a statement, a(1) binds null, a(1, string) binds text, a(4, int) binds a number, and a() with no arguments executes it. On the query object, a() releases it. On the database, f(), i() and g() are begin, mark-successful and end of a transaction. The only way to know any of this is to work it out from context, which is where mistakes come from.

The need is mechanical but has to be exact: each opaque call gets its public Room or SupportSQLite name. stmt.a(n) becomes bindNull, the string overload becomes bindString, the int overload becomes bindLong, and a statement's a() becomes executeUpdateDelete. h.a becomes RoomSQLiteQuery.acquire, and its a() becomes release. On the shared statements, c() and a(stmt) become acquire and release. The adapter's a(list) becomes insertAndReturnIdsArray, and the two overridden a() methods become createQuery and bind. The danger is the overloads. In the insert adapter, a(4, int) with the flag has to become bindLong and not bindString, so I resolve each call by its argument types, not by its position.

One alternative is to drop these hand-written implementations and let Room's annotation processor generate them from the DAO interfaces. That would change more than I want in one step, and it could shift behaviour. The generated insert SQL or column order could differ, and the way Boolean is stored as 1 or 0 depends on the converters. So I keep the hand-written classes and change only names and types. The SQL strings, cursor column lookups, and the order of bind, execute and transaction calls all stay as they are. In this file the insertion adapter field stays a raw type, as it is now. I don't tighten it here, even though TransactionDataDao2 uses the generic form.

Some behaviour needs to survive intact. setTransactionSuccessful is reached only after executeUpdateDelete or insertAndReturnIdsArray returns normally. endTransaction and the statement release stay in finally blocks. In the query methods, the cursor is closed before the RoomSQLiteQuery is released. A null Boolean flag is still bound as SQL NULL. For getByFlag that means "ret_flag = ?" probably matches no rows, which is the current behaviour and not something I am changing here. Unboxing the Integer temp into bindLong happens only on the non-null branch.

The same renaming has to happen in LoginDaoImpl, TransactionDataDao2, DistributorConfigDaoImpl and the other DAOs in the package, plus whatever database class constructs them with a RoomDatabase. The build dependency on Room and sqlite needs a look so these classes resolve. Comments in TransactionDataDao2 still describe g() and i(), and they probably need rewording to match the new names.

A test should use an in-memory Room database. insertAll should return one id per model, and inserting the same id twice should replace the row rather than fail. getByFlag(true) and getByFlag(false) should split rows by their stored 1 or 0. updateFlag should change the flag of only the row with the given id. deleteAll should leave getAll empty. Each of these, checked against the current results, pins down that the rename left the bindings and transaction boundaries unchanged.